The UI tests for the food-and-drink deals pages carry issue numbers in their javadoc and inline comments, such as "(issue 65)", "(issue 73)" and "issue 51". The same tags appear in the search, promotion and rail-pass tests. A reader gains nothing from these numbers. They point to a tracker the code doesn't carry, they go stale, and they clutter sentences that already say what each check is about.

The comments should read as plain statements of the behaviour each check pins down, with no issue references. The test logic should stay exactly as it is.

In this test class, several helper methods open their javadoc with a parenthesised issue tag. Examples are dealCardsShowTheirDiscountAndPicturesOnTheCard with "(issue 65)", headFigureReadsAndChipsApart with "(issue 73)", chosenChipAndSortIconSeen with "(issue 69)" and dealsPicturesBesideTheFirst with "(issue 70)". The main test body has inline tags too. The cart-icon usability check ends in "(issue 51)". The sort-and-filter walkthrough opens with "(issue 62)". The result card's rating line says "(issue 55)", and the price, cuisine and package pair check says "(issue 73)". Every comment already describes what the user should see, so the tag adds nothing to it.

The problem is cross-referencing that has no home in the code. The numbers refer to an external list, and the numbering is also inconsistent between files: "issue 70" here is the deal pictures, while in the promotion test it is the coupon value's contrast. A reader can't tell whether these are the same tracker. Once that list is gone or renumbered, the tags mislead. The descriptions on their own are the useful part.

I'm choosing to strip the tags and keep the prose. I could move the numbers into a uniform format or an annotation, but that keeps a dependency on the tracker and nothing in the tests reads such metadata. Deleting the comments outright would lose the only plain-language statement of what each geometric or contrast assertion means, and those assertions are dense, for example gapBetweenWords and getGlobalVisibleRect intersections. So each comment keeps its wording minus the tag. Where the tag led a sentence, I capitalise the next word so it still reads as a sentence, as in "The sort icon, tapped…" and "The card's price and cuisines…".

There are a few edge cases in the editing. Some tags sit mid-sentence, like "The result card's rating line (issue 55): …" or "(shown from the start, issue 51)" in the rail-pass test. There I remove the tag together with its separating comma and keep the colon or parenthesis balanced. Multi-line comments, such as the sort walkthrough that continues onto the filter-row line, keep their continuation untouched. Tags written as "Issue 93:" or "issue 46:" at the start of a comment lose the prefix and colon as well. No string literal or assertion message contains an issue number, so nothing that prints at runtime changes.

The same clean-up runs through the other test classes so the convention is consistent: SearchFragmentTest, PromotionActivityTest, JRPassActivityTest and probably others not yet checked. I should search the test sources for "issue" case-insensitively to catch the rest. I also need to make sure I don't touch identifiers or text that merely contain the word. Comments that consisted of nothing but the tag, like the trailing "// issue 42" on the all-category usability check, are removed entirely rather than left empty.

Since only comments change, no new test is needed. The check is that the suite compiles and behaves identically, with every assertion, tap, wait and message string unchanged. A quick review confirms it. Each edited line differs from its old form only in comment text, and no code token is altered.